Several fragments use names that hide what they hold or do, which makes the code harder to read and review. In the add-contact screen, the list behind the category spinner has a generic name that sits next to the clearly named state list. The field holding the raw email text is called "temp" even though it stays set across calls. Elsewhere, a URL field name is misspelled, and a static brightness helper is named like a setter when it only builds and returns a filter. These should get accurate names, and behaviour should stay exactly the same.

In the add-contact fragment, the constructor fills a field named `list` from `contactCategoryArray`, and onCreateView hands it to the category `ArrayAdapter`. Its neighbour is `stateList`, which feeds the state spinner. Because of the generic name, a reader has to follow the adapter code to learn that `list` holds categories. Renaming it to say "category" makes it match `stateList`. The Javadoc above it already calls it the backing list for the category spinner, so the new name simply agrees with that.

`tempEmail` is the raw text read from `emailEditText` before it is checked against `Patterns.EMAIL_ADDRESS`. onCreateView sets it to null. Each search branch also sets it to null at its start: patients at position 2, physicians, and facilities at position 0. It is then assigned whenever the email box is not empty. If the text matches the pattern, it is copied into `email`. If not, `email` stays null, and the later check turns that into a warning. "Temp" is misleading here, because this is an instance field that keeps its value between the assignment and whatever reads it afterwards. A name like "entered email" describes it as the user's unvalidated input, as opposed to the accepted `email`.

The code invites one obvious alternative: every branch resets the field before use, so it could perhaps become a local variable. I am not doing that. The warning path, or something outside these hunks, may read the field after the branch ends, and I have not checked every reader. Changing its scope could therefore change behaviour. A pure rename keeps the semantics the same, including the null reset in onCreateView and at the start of each branch. Whether the field should really be a field is a separate question. For the same reason, I am leaving the duplicated validation code in the three branches alone.

The same cleanup applies to two other files. In ContactDetailsFragment, `urlCancelInvitaiton` is misspelled. It is set when a link's rel equals "cancel invitation", ignoring case, and onClick passes it to `CancelInvitation`. Fixing the spelling touches the declaration, that assignment, the null check and the constructor argument. In ImageViewFragment, the public static `setBrightness(int)` returns a `PorterDuffColorFilter` and does not set anything on the view. It should be named as a producer of a filter. Its call sites are the brightness seek bar handler and the image seek bar path that reapplies brightness when the progress is not 100. The comments that cite it as the neutral point at 100 need updating as well.

Since these are identifier changes, the compiler will catch any reference I miss inside the project. The static method is public, though, so I still need to search for callers in other classes. I also need to check that no string-based lookup or layout refers to these names. The comments have to be updated by hand, because the compiler cannot check them.

A test should show that nothing observable changes. The category spinner should list the same entries in the same order. An empty email should leave `email` null. A malformed email should leave `email` null and raise the warning. A well-formed email should pass through unchanged. The raw-email field should be null again after onCreateView and at the start of each search. For the image screen, a progress of 100 should stay neutral, values above 100 should brighten the image as before, and the cancel-invitation button should still fire only when its URL was found.